The designtime code throws DesigntimeServiceException with bare integers, 1 for a missing argument and 2 for an invalid value. A reader can't tell what a code means without looking it up, and nothing ties the numbers together. Each throw site should say which error it reports, while the codes stay the same.

In this file, init rejects a null resourceId with code 1. When the id contains the delimiter, the StringTokenizer must yield exactly two tokens, and any other count fails with code 2. The same pairing of 1 for null and 2 for invalid recurs in the infomodel factory, the service client, SecondaryFileMap, ExportRequestImpl and TLOResourceImpl. The cause is simply that there are no named codes. I plan to refer to E_NULL_PARAM and E_INVALID_VALUE on DesigntimeServiceException everywhere. I prefer that to per-class constants or to leaving comments beside the literals, because the exception is the single place all callers share.

The numeric values must not change, because clients probably compare against 1 and 2. The constants therefore have to equal exactly those values, and I still need to check that they are declared that way. Every throw site needs converting in the same pass, including the two-argument constructor with a message. A test should feed init a null id and a string with three tokens and assert codes 1 and 2.